On the industry news / platform activities list, a failed "load more" leaves the footer stuck in its loading state. The "查看更多" button never comes back, and the page number has already moved on, so a retry skips a page. An empty page shows the toast "没有更多数据了" but leaves the full-screen loader visible. Tapping the footer row can start the detail screen with an out-of-range item. Loading should recover cleanly from a failure, the loader should disappear when there is nothing more, and footer taps should do nothing.

Right now the `loadDataFail` callback in IndustryNewsUI is empty. When a request fails, `rlLoading` stays visible and the footer's `ll_loading` spinner stays shown. `bt_lv_footer` stays hidden and `count`, already advanced for the next page, is never stepped back. The empty-list branch also only toasts. In the success path, `processData` builds a new `PlatformNoticeAdapter` and calls `lv.setAdapter` on every load. That probably resets the list and rebuilds the footer view, which works against keeping the footer state straight. `onItemClick` indexes `showPlatformNoticeInfo` directly, so a tap on the footer row, whose position equals the list size, throws or opens a bad item.

I'll hide `rlLoading` in both the empty and the failure cases. On failure, if the footer's `ll_loading` exists, meaning the failure came from a load-more rather than the first load, I'll hide it, show `bt_lv_footer` again and decrement `count` so a retry asks for the same page. I'll create the adapter only once and afterwards just call `notifyDataSetChanged`. Rebuilding it would be simpler, but it throws away scroll position and footer state. In `onItemClick` I'll return early for positions at or past the data size instead of trying to work out whether the view is the footer. MsgCenterUI has the same pattern and gets the matching fixes.

Tests should cover a page with two rows and a load-more that fails while offline, checked through its toast. After that the footer must show the button, not the spinner, and tapping the last row must start no activity. For the message center, the case with no messages must leave `rl_loading` hidden.